With the app targeting Android 14 (SDK 34), base fragments that listen for broadcasts have to declare whether their receiver is exported when they register it. Otherwise the fragment can fail on those devices. They should keep receiving the app's own and system broadcasts on every supported version.

In AbsBaseFragment, subclasses fill an IntentFilter through addReceiverActions. If it ends up with any actions, the fragment calls requireActivity().registerReceiver(closeReceiver, filter) with no flags and sets receiverRegistered. Once an app targets SDK 34, Android 14 requires a context-registered receiver for non-protected broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, registration probably throws, so any fragment with actions breaks. The actions involved are the app's own close-style broadcasts plus system ones, so nothing from other apps needs to reach this receiver. Not exported is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION_CODES.TIRAMISU and keep the old call below it. Wrapping this in ContextCompat would also work, but a plain version check keeps the dependency surface unchanged. Other registerReceiver calls elsewhere in the app still need a look. A test should check that registration succeeds on API 34 and that closeReceiver still gets the app's broadcasts.